Several detail-page views and dialogs pass bare integers such as 1, 16, 17, 48 and 80 as gravity values. A reader has to decode them from memory or from nearby comments. The gravity behaviour should stay exactly the same, but each value should be readable at a glance.

In DeleteView the constructor inflates the layout, sets vertical orientation with 1, and then calls setGravity(1). A comment above these calls explains that 1 means CENTER_HORIZONTAL. The value works, but nothing ties the literal to its meaning except the comment, and it could drift. The same pattern shows up in AdTextLinkView, UrlEditDialog, ImageSaveDialog and DetailErrorView with 16, 48, 17 and 80, and 17. I'll switch each of these to the matching android.view.Gravity constant and add the import. The constants are static final ints with these same values, so behaviour can't change. I'll keep the scope to gravity only. setOrientation(1) and the -1/-2 layout sizes stay as literals for now.

Now that the code names the gravity, the comments that decode it are redundant. They should still be checked against the new code, since the DeleteView comment also covers orientation. No new test is really needed. A layout or screenshot check that DeleteView's children remain horizontally centred would confirm nothing shifted.